GridSpacingDecoration decides RTL layout through a locale helper class that the project is dropping. The decoration should keep mirroring grid spacing for right-to-left locales, using a direction check the platform already provides. Then the grid no longer depends on a helper that is going away.

Right now the decoration's constructor sets isRtl by passing Locale.getDefault() to LocaleUtils.getLayoutDirection and comparing the result with View.LAYOUT_DIRECTION_RTL. The comment there already warns that the direction is read once, so a locale change needs a new decoration. MainActivity computes isRtlLayout the same way. The locale package is being retired, so both call sites need another source for the direction. Android's TextUtils.getLayoutDirectionFromLocale takes a Locale and returns the same View layout-direction constants. That makes it a drop-in replacement, and the comparison and the read-once behaviour stay the same.

I could read the direction from the RecyclerView's own layout direction in getItemOffsets instead. That would track per-view overrides, but it is a behaviour change, so I'm leaving it out of this swap. I also need to look for any other users of LocaleUtils before the class goes. A test should pin down that an RTL default locale, Arabic for example, gives mirrored offsets and that an LTR locale does not.